The DSS key service keeps its BLF key cache wrong, and that cache is not safe across threads. When a non-BLF key is saved at a slot, it still goes into the BLF cache. Callers that look up BLF keys, or list the valid BLF keys, can then get back keys that are not BLF, or a stale entry for a slot that has been reassigned. Separately, platform state callbacks and binder calls from clients read and write the same caches at the same time. The BLF cache should hold only BLF keys, and concurrent callbacks and client calls should see consistent cache and status data.

Right now the service keeps three maps: mStatusMap for per-index status, mCachedBLFKeyMap for BLF keys, and mCachedDSSKeyMap for all keys. On a successful platform write, setDSSKey puts the key into both caches whatever its type. The field comment even says so: every saved key lands in the BLF map. getValidBLFDSSKeys iterates that map, and getDSSKeyIndex searches by number and line. So a speed-dial or preference key written over a former BLF slot shows up in BLF results. Nothing ever drops the old BLF entry either; it is simply overwritten with a non-BLF object.

The fix for that part is narrow. In setDSSKey, still only after the platform accepts the write, I put the key into mCachedBLFKeyMap when it is an FvlDSSBlfKey. Otherwise I remove that index from the map. mCachedDSSKeyMap keeps getting every key as before, and a failed write still leaves both caches alone. I also update the field comment so it no longer documents the old behaviour. processDSSKey refreshes the caches on every read, so it probably needs a look to confirm it applies the same BLF-only rule. Otherwise a read could put back what a write just cleaned up.

The second problem is threading. onDSSKeyStateChanged comes in from the platform side. It writes mStatusMap and then calls mBinder.getDSSKey, which goes through processDSSKey and updates the caches. Meanwhile client binder calls run on their own threads against the same plain HashMaps. Only fetchDSSKey is synchronized, and its comment admits the lock protects it only against itself. Iterating mCachedBLFKeyMap in getValidBLFDSSKeys while a callback writes to it can throw or return garbage. The put-status-then-fetch pair in the callback can also interleave with another fetch. The comment there relies on processBLFKey seeing the new status, and that only holds if nothing else runs in between.

I considered switching to ConcurrentHashMap. It would stop the crashes, but it doesn't make the status write plus fetch plus setStatus sequence atomic. Iteration would still only be weakly consistent. fetchDSSKey already locks on the binder instance, so the simplest consistent choice is to make every map-touching binder method synchronized on that same monitor: getDSSKey, getUsableDSSKeyIndex, saveDSSKey, getDSSKeyIndex, getValidBLFDSSKeys and setDSSKey. Then onDSSKeyStateChanged takes synchronized(mBinder) around the status put, the fetch and the setStatus calls. Java monitors are reentrant, so calling mBinder.getDSSKey inside that block is fine. I declare the key outside the block so the code after it can still use it. I deliberately leave the following try block outside the lock. It probably notifies listeners or clients, and holding the binder monitor during an outbound call invites deadlock if a client calls back in. Any other binder method that touches these maps should get the same treatment, and that still needs checking.

Edge cases: getUsableDSSKeyIndex reads only the cache, so an index that has never been fetched still gives null. Locking doesn't change that. The loop bounds, from 1 up to getDssKeyMaxNumber, stay as they are. Platform calls now run under the lock. If the platform blocks for a long time, clients will wait, which I accept in exchange for consistency. The fetchDSSKey comment needs rewording to say it shares the binder lock with the other map methods.

Tests should pin down several things. First, set a BLF key at an index, then set a non-BLF key there. The index must drop out of getValidBLFDSSKeys and out of getDSSKeyIndex lookups, but still appear in the general cache. Second, a rejected platform write leaves both caches unchanged. Third, a status from onDSSKeyStateChanged ends up on the returned BLF or preference key. Fourth, a stress test with concurrent state callbacks and getValidBLFDSSKeys calls finishes without ConcurrentModificationException and with statuses that match the last callback per index.